The dp-to-pixel helpers on ViewUtil go by several names today: dp, dpToPx and b, each with and without a Context argument. The gift-count popup's fixed width, its item row height and its divider size are all converted with one of these. The helpers should be consolidated under one consistent name so the codebase reads uniformly. Sizes must stay exactly as they are now.

In this popup the constructor sets the width to 96.67 dp via ViewUtil.dp(context, …). In buildItems, ViewUtil.dp(context, …) also sizes the 30 dp item rows and the 76.67 by 0.33 dp horizontally centred divider. The project is moving every dp conversion onto a single ViewUtil.dp2px name. Context-taking call sites here and in the date picker use dp2px(context, value). Context-free ones in the medal strips, the party adapter and the Agora renderer use dp2px(value). The old names dp, dpToPx and b are being retired, so each call here has to switch over. Otherwise it won't compile once they go. I'm keeping the context overload rather than dropping context. That keeps the call shape unchanged and avoids relying on a global context inside a PopupWindow.

The numeric arguments stay the same, and so does the rest of buildItems. I still need to check that dp2px(context, float) rounds exactly as the old dp did. This matters most for the 0.33 dp divider, which could round to zero or to one pixel. Otherwise it would silently disappear or thicken. A useful check is that the popup width, row height and divider height come out the same before and after at a few screen densities.